The test classes for the search and detail pages still carry planning labels that mean nothing to a reader. The class comment opens with "Jobs C1–C5", and the tests are split by bare "// ---- C1 ----" through "// ---- C5 ----" dividers. Those codes come from a work breakdown that isn't part of the project, so they say nothing about what a test covers, and they will drift out of date. The wanted outcome is that the comments describe the tests in plain words, matching how the sibling test classes are being tidied.

SearchAndDetailTest opens with a Javadoc that begins "Jobs C1–C5:" and then lists the areas it covers: searching lines and companies, line and company details, and the blacklist. Inside the class, dividers marked C1 to C5 split the tests into groups. The descriptive half of the Javadoc is useful. The job codes only point at an outside numbering that readers don't have. The bare dividers carry no description at all, so they add noise and nothing else.

I'll drop the "Jobs C1–C5:" prefix and start the Javadoc at "Search lines", keeping the rest of the sentence. Then I'll delete the five dividers outright. I could turn them into descriptive headings instead, as BusinessCircleTest does with its E1/E2 dividers ("the shipper's feed", "the line company's circle"). But the test and helper names here already say what each group does, for example companyTab, lineDetailShowsTheLineAndOpensTheCompany and blacklistFromMeTab, so a heading would only repeat them. When I remove a divider I also have to remove the blank line next to it, so the spacing between methods stays single.

This is a comment-only change. No test logic, helper or assertion changes, and the test behaviour stays exactly the same. The same cleanup is being applied to the other test classes (accounts, shipper home and pages, business circle, line company home, paid release, coins), so those should be done together. Nothing new needs testing. Compiling and running the suite is enough to confirm nothing broke.